The SDK behaviour around login now takes about a second longer: the real-name prompt appears, and the first online-time report goes out, slightly later. The play-time tests should keep passing with this timing. Other test classes also need to advance the main looper the same way.

PlayTimeTest advances Robolectric's main looper through a private static helper, tick, which idles for a given number of seconds. Other files change at the same time, and they probably make the SDK post its post-login work with a short delay instead of running it at once. If so, the minor-account test breaks. It fetches ShadowDialog.getLatestDialog() right after captureUserEvents() and passes it to RealNameTest.submit, and the dialog may not exist yet. The heartbeat test also breaks. With beatReportGap at 5, it ticks 11 seconds and then waits for three more report-user-info calls, the third carrying onlineTime "10". If the schedule starts a second later, 11 seconds no longer covers that third report.

I'll add tick(1) before the dialog is read. In the heartbeat test I'll raise tick(11) to tick(12) but keep the expected onlineTime at "10". That shows the delay moves when reports fire, not the time they count. I'll make tick package-private, not private, so RealNameTest and other tests in the package can probably advance time the same way instead of each writing its own copy.